Opening the risk premium ("prima de riesgo") screen from the menu leaves its list empty: the bonds from its source site never appear. The screen should download and show those bonds the way the raw materials screen already fills its table, so users can check spreads.

Today the raw materials screen is covered by a test that opens it from the menu through openFromMenu and checks the stored components, "Oro" and "Brent". The risk premium screen, reached through the primaRiesgo menu entry, probably never gets its page fetched or parsed, or it gets parsed but never handed to the adapter of recyclerViewListado. So the list stays empty. I need to trace that menu path in the main activity and the view model, and wire up a download and parse for the risk premium site. That probably means adding a parser for its bond table and a matching fixture page on MarketServer. Those other files still need a look.

For the test I don't reuse openFromMenu, since that checks stored data and takes arguments specific to the table screens. Checking what actually shows on screen is closer to the symptom. The test starts MarketServer, launches the app, taps the menu item by its string and waits until the adapter reports a non-zero itemCount. Then it asserts that count is exactly 2, which has to match the number of bonds in the fixture. Waiting for a positive count avoids racing against the async load.